The storefront skeleton reaches the shared pulse animation through its own helper and holds the result in an unclearly named state type, unlike the other skeleton screens. It should use the same default pulse entry point, `animatePulseDefault`, and state type as the rest, so the pulse loader has one consistent interface.

Right now the storefront skeleton gets its pulse from `PulseLoaderKt.rememberPulseAnimation(0L, 0L, composer, 3)` and stores it as an `InfiniteTransition.a_2`. One pulse object is shared by every child placeholder so they fade in step. `startRestartGroup.u(pulseAnimation)` decides whether the remembered colour provider is rebuilt. Other skeletons already go through `animatePulseDefault`. A few, such as the marketplace item details and event skeletons, use their own names like `rememberSkeletonPulse` or `rememberPulseColor`.

I'm moving the default-pulse callers onto `animatePulseDefault`, and every caller onto the `InfiniteTransition.TransitionAnimationState` type. The call gains an extra int argument of 0 before the trailing 3, probably a changed-flags slot, with 3 still asking for default colours. I'd rather not keep the old name as an alias, because one entry point is the point of this. Since the remember key is the pulse object's identity, it must stay stable across recompositions. A test should check that the provider isn't rebuilt on every recomposition and that all child placeholders still pulse together. Any remaining callers of the old helper names elsewhere still need a look.